The attribute ids in AttrIds are hardcoded integers. The class's own comment says each value has to match the id in the app's built resources, or a lookup resolves to a different attribute. These numbers are assigned at build time, so adding, removing or reordering an attribute anywhere in the app or its libraries can shift them. When that happens, style and font lookups quietly read the wrong attribute. The ids should always match whatever the current build produces, without anyone having to re-copy numbers after a resource change.

Today AttrIds declares 21 attribute constants, from alpha and coordinatorLayoutStyle through the fontProvider* group, the layout_* coordinator attributes, statusBarBackground and ttcIndex. Each one is a literal integer such as 2130968646 or 2130970136. These are build-generated attribute ids in the 0x7f range, and nothing connects them to the resource table the app is actually built with. The class comment already spells out the danger: a value that drifts from the built id points at a different attribute. Any change to the set of declared attrs, in the app or in a dependency, can renumber them, and the compiler won't flag it.

The cleanest fix is to make each constant refer to the generated R class, R.attr.alpha, R.attr.font and so on, and import com.talriza.chat.R. The build then owns the value and it follows every resource change. I'm keeping AttrIds and its field names exactly as they are, not rewriting callers to use R.attr directly. Callers can go on referencing AttrIds.font, which keeps the change small and confined to this class. The fields stay public static final int. If the build generates non-final R fields, the values become ordinary static fields instead of compile-time constants, so any caller that uses them in a switch case or an annotation would stop compiling. That needs a check across the project.

Every attribute named here has to be declared somewhere in the merged resources, or R.attr won't contain it and the build fails. That failure is actually helpful, because it catches a missing attribute at build time instead of at runtime. It's probably worth confirming that R is generated in the com.talriza.chat package and that attrs coming from libraries are reachable through it. Sibling classes that hardcode other resource types, if there are any, likely need the same treatment.

A test should assert that every AttrIds field equals the matching R.attr field, and that resolving each one through the resources gives back the expected attribute name. That pins down the mapping so a hardcoded literal can't quietly come back.